Several call sites here, and in related files, hold protobuf builders in locals typed as `MessageBuilder`. That is a project-level type instead of the protobuf library's own builder type. Examples are the position, size and sender-options builders in `ScrollableContainerComponent`. Because builder handling is split across two names, it is harder to follow, and it ties these sites to a type we would like to stop depending on. The goal is for these locals to use the protobuf library's builder type directly. The messages they produce should stay exactly the same.

Today the position, size and sender-options `createBuilder()` results in this component go into `MessageBuilder` locals. The code then calls `copyOnWrite()`, writes fields straight onto `instance`, and casts the result of `build()` back to the concrete message, such as `Dimensions5` or `SizeMessage`. Nothing in that pattern needs anything beyond what the protobuf lite builder offers. I want these locals typed as `GeneratedMessageLite.Builder` and the import added. The same change goes into the scroll listener, the drag listener, the intersection observer and the converters, so every `MessageBuilder` site uses one type. I am keeping this narrow on purpose. I will not move to generated typed builders or setters, because the code relies on direct `instance` writes and bit-field updates like `kind |= 2`, and rewriting those would change far more than a type name.

The main point to check is that `copyOnWrite()`, `instance`, `build()` and `mergeFrom()` can all be reached through `GeneratedMessageLite.Builder` from these packages. If they are protected or package-private, these sites will not compile. Some casts also need a look. The intersection observer assigns an `(ExtendableMessageBuilder)` cast into the new type, so that class has to be a subtype of `GeneratedMessageLite.Builder`. The `EmptyMessageBuilder` local in this file stays as it is. A few converter files take the new type without adding an import, so I need to confirm it resolves there, probably through an existing import or the same package.

Behaviour should not change at all. The main test is that the project compiles. Beyond that, a test should pin down that the scroll command still carries the same dp position and size, and that the sender options built here are identical to what they were before.